On the SP5 work screen, a silver-level alarm (bit 0x04 of field4) also turns on the copper grease alarm row. An operator then sees a copper shortage that isn't real. The copper row should react only to its own bit, so the alarm display matches the device state. The SP3 screen has the same mix-up.

In WinSP5Work, the block that sets the visibility of btnParStr_alarm_grease_Cu shows that row when either (field4 & 0x02) or (field4 & 0x04) is nonzero. The comment above it says outright that bit 0x04 also shows the silver row, so a single silver fault lights both alarms. That is the bug: the copper row borrows the silver bit. The fix is to make the copper condition test only 0x02 and leave 0x04 to the silver row. I'm not adding any new combined or suppression logic. I'll reword the comment to say each bit maps to its own row.

WinSP3Work has the identical condition, with a comment saying "copper or silver". It gets the same narrowing and a comment change to copper only. A test should pin four cases for the copper row: 0x04 alone keeps it GONE, 0x02 alone shows it, 0x06 shows it, and 0 hides it. The silver row's handling of 0x04 still needs a check to confirm it is unchanged.